The OCR listener's callback names say nothing about what happened. onStarted, onRetry, onDestroy, onRefresh, onClear, onLoaded and onEmpty look like lifecycle or list events, so the only way to learn what each means is a mapping written in the OcrManager class comment. Presenters that implement them are easy to wire wrongly, and at least one already is. Each callback should be named for the OCR event it reports, so that screens can be read and checked at a glance.

OcrManager reports every outcome through one ResultCallback listener. A token result calls onStarted and a token error calls onRetry. canRecognize calls onDestroy when there is no network and onRefresh before a recognition. The recognize callback calls onClear and then onLoaded(result, filePath) on success, or onClear and then onEmpty on error. The class comment carries the only explanation of this mapping. Names like onDestroy and onStarted also read like Android lifecycle hooks, which makes the misuse worse.

I'll rename the methods after their events: onTokenReady, onTokenFailed, onNoNetwork, onRecognizeStarted, onRecognizeFinished, onRecognized and onRecognizeFailed. The class comment can then shrink to a pointer at ResultCallback plus the one fact the names don't carry, which is that nothing is sent when onNoNetwork fires. I could keep the old names and improve the comment, or add new methods alongside the old ones, but the comment is exactly what failed, and two sets of names would be worse. The order of calls and the null checks on listener stay as they are.

The ResultCallback interface and every implementer have to change together: the ID card, bank card and both company presenters, plus any others. While renaming, I'll fix IdCardAuthPresenter, whose onRetry sets cardReady while onStarted clears ocrIdle. It should set ocrIdle. Some bank card and company info handlers show views that don't match their event, such as onNoNetwork showing a recognising prompt. Those still need a look. A test should pin down the callback sequence for each path: token success and failure, no network with no start call, success firing finished then recognized, and error firing finished then failed.